The consumer that handles the profile quality response in the "More" tab fragment is hard to read. Its parameter is called `obj`, and its locals have meaningless names like `textView`, `textView2` and `duration`. A leftover comment also explains that 0 is View.VISIBLE, even though the code already uses the named constant. I want the names to say what each thing is (the response, the percentage label, the description label, the animator) and the stale comment gone. Behaviour must stay exactly as it is, so that future edits to this progress display are less error-prone.

Right now `accept(Object obj)` casts the argument to `Responses.ProfileQualityResponse`. If the response has no error, it looks up the progress bar and two text views from the fragment's view. It starts an `ObjectAnimator` on "progress" from the bar's current value to the new percentage over 500 ms with a decelerate interpolator. Then it sets the percentage text with a "%" suffix, makes that label visible, and picks the completed or the level description string depending on whether the percentage is exactly 100. None of this is wrong. The trouble is that `textView` and `textView2` look interchangeable and are easy to swap by mistake, and `duration` sounds like a number but holds the animator. The "0 is View.VISIBLE" comment describes a literal that no longer exists, because the call already passes `View.VISIBLE`.

I'll rename `obj` to `response`, `textView` to `percentageView`, `textView2` to `descriptionView` and `duration` to `animator`, and drop the stale comment. I'll keep the two comments that are still accurate: the one explaining why the animation starts from the current progress, and the one saying only exactly 100 selects the completed text. I considered pulling the repeated `((ProfileQuality) profileQualityResponse.getData()).getPercentage()` into a local. I'm leaving it as it is so this stays a pure rename with nothing to review beyond naming. Nothing outside this method refers to these locals, so nothing else needs to change.

Since behaviour must not change, a test should confirm the existing effects. With a non-error response of, say, 100, the percentage label reads "100%" and is visible, and the description uses `complete_profele_completed_desc`. Any other value selects `complete_profile_level_desc`. An error response leaves all three views untouched.